File actions and editor panels that work with file types need to read a type's name and label under the names they already use. Today NameFilter3 exposes these only as name and description, so those callers cannot use it directly. The type should offer both values under those names too.

In its constructor, NameFilter3 takes a name string and a description, rejects bad input with IllegalArgumentException, and derives extension by lower-casing the name with Locales.DEFAULT. The name and description are probably already held in the name and description fields that the docs refer to. Callers such as the resource selectors, which are gaining a constructor for use inside an EditorPanel, probably expect a type to carry BEAN_OBJECT_CLASS_NAME and label. I want to add those as final fields, set in the same constructor from nameString and description, rather than renaming the existing fields and breaking their users.

Since both new fields are final, they have to be set on every constructor path. Other NameFilter3 constructors, if there are any, still need checking. A test should check that BEAN_OBJECT_CLASS_NAME equals the name string without lower-casing, unlike extension, and that label equals the description.